The rewarded video ad view still depends on the old novel-library image loader and night-mode helper, while the rest of the app has moved to the shared app image and theme utilities. That leaves this view tied to legacy modules and risks its night styling drifting from other screens. It should load its blurred cover background and read night mode through the shared app components, with no visible change in behaviour.

Right now NovelAdJiliVideoView imports NovelImageLoader and NightModeHelper from the core novel library. It blurs the cover behind the video with loadBlurImage(bgView, uri, 5, 5), inside a try/catch so a malformed coverUrl only logs and leaves the background unchanged. It also reads NightModeHelper.isNightMode() when it builds the bottom dialog. Other screens, such as the shelf edit activity, already use NightMode.isNightMode(). So I am swapping both imports for app.image.ImageLoader and app.theme.NightMode rather than keeping a local wrapper around the old helpers, since the point is to drop the legacy dependency.

The shared loader's loadBlurImage takes the Uri first, then the target view, then a single blur value. I pass (uri, bgView, 5). The existing comment says radius and sampling are both 5, so I still need to check whether the single argument stands for both or whether the shared loader picks its own sampling. The try/catch around Uri.parse and the load stays as it is. A test should confirm three things. A valid cover URL still produces a blurred background. A malformed one leaves bgView alone and playback setup continues. The bottom dialog still takes the night or day styling that NightMode reports.